The click router's fragment casts still go through the opaque type `cb`. This happens in the back-press cases 13 and 15, in the null-view check in case 18, and in the downloads error message. The app-bar treatments and the bottom-sheet base have the same problem with `cb`, `ce`, `fw` and `fk`. Readers can't tell what these types are. The code should refer to the real AndroidX Fragment, FragmentActivity, AppCompatActivity and ActionBar types, so it can be read and maintained, and behaviour should stay exactly the same.

In ClickDispatcher, several action ids cast `target` to `cb` only to reach Fragment API. Cases 13 and 15 call requireActivity().getOnBackPressedDispatcher().d(). Case 18 passes the target to UiHelpers3.isFragmentViewNull before it treats it as a SearchInputFragment. The downloads case calls getContext().getString(2132017723) to build the IOException for handleSearchError. All of these are Fragment members, so `cb` is probably just androidx.fragment.app.Fragment under another name. I'll cast to Fragment and import it.

Every call here is a plain member access, so the runtime behaviour stays the same as long as the target objects really are Fragments. The class comment already warns that target must match the id. The name `d()` on the back-press dispatcher is unclear, and I'll leave it alone. For this to compile, UiHelpers3.isFragmentViewNull must accept a Fragment, and I still need to confirm that. The same rename runs through the other files. The chrome treatment constructors take a Fragment host. Their toolbar setup casts to AppCompatActivity and calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) where it used to call h and j. BaseBottomSheetDialogFragment uses FragmentActivity. Any callers that still pass or expect the old names need a check. A test should drive cases 13, 15, 18 and the downloads error with a real Fragment target. It should confirm that back-press dispatch, the null-view skip and the error message all behave as they did before.